The "plans after" list is unreliable under flaky networks and fast scrolling. When a load-more request fails, returns an error code, can't be parsed or comes back empty, the page counter still advances, so the next load-more skips a page. Overlapping replies can make the screen show another request's data. The count callback can crash once a later reply has cleared the shared result. Other crashes come from a missing summary view or a tap on a stale row. Pulling up on an empty list leaves the spinner running. Paging and counts should stay correct, with no crashes.

Right now each request hands its raw result to a worker thread. The thread parses it into the fragment field returnInfo and then posts an empty message code (GET_DATA, GET_MORE_DATA, OTHER_MESSAGE or NOT_DATA). The handler reads returnInfo back on the main thread. The doc comment on the handler even says the field must be assigned before the message is sent. That is true, but it is not enough. If two replies are in flight, the second worker can overwrite the field before the handler handles the first message, so the first message is processed with the wrong data. I want each message to carry its own result. Each worker keeps a local ReturnInfo and sends it as the message object through obtainMessage. At the top of handleMessage, returnInfo is set from msg.obj, so the rest of the switch keeps working unchanged. For NOT_DATA, msg.obj is null, which matches what the field would have held anyway.

The AfterCallback on HeardListAdapter is a second, quieter version of the same problem. It reads returnInfo whenever the adapter fires, and that can be long after the first page loaded. By then a load-more may have replaced the field, or a NOT_DATA reply may have set it to null. That gives the wrong yet_plans/notime_plans counts or a NullPointerException. I'll capture a final local, pageInfo, when the adapter is created and have the callback read from that. I'll also fix the handler comment so it describes the message-carried result.

Paging is the other real bug. loadMore increments page before calling getPlanAfterMoreData, but nothing rolls it back. I need to decrement it in every path where the page didn't actually arrive. Those paths are the network onFailure callback (probably the load-more request's callback, which I should confirm), the non-"1" code and null-parse branches in the more-data worker, and the GET_MORE_DATA case when the list comes back empty and "no more" is shown. The worker decrements run off the main thread. That is a small concern, since loadMore runs on the UI thread, and it deserves a look. I'm leaving the first-page worker's page alone.

There are a few defensive gaps. yetPlans is dereferenced both in the first-page case and in the callback, and it may not be set yet, so both calls get a null check. The callback already refuses a negative result with (after-agoNum)>=0, and I'll add the yetPlans check to that same condition. The item click handler indexes plan_list directly by position. A click that arrives after the list changed, or with no list yet, would throw, so it returns early when plan_list is null or the position is past the end. When loadMore's guard fails, for example when there is nothing to build a since_id from, the code currently does nothing and the XListView footer spins forever. An else branch that calls onload() fixes that.

I'm not changing the parsing itself. Integer.parseInt in the callback still assumes decimal strings, as its comment says.

A test should check the following. Overlapping first-page and load-more replies each render their own data. A failed, error-coded, unparseable or empty load-more leaves page where it was before the attempt, so a retry requests the same page. Firing the after-callback after a NOT_DATA reply uses the original page's counts and does not crash. A null yetPlans, an out-of-range click and a load-more on an empty list are all handled without an exception, and the last one stops the loading indicator.